The statistics routing test builds its own throwaway HTTP server inline. That server records raw POST bodies, and the test then parses them by hand through a web-session helper. Meanwhile the test suite already has a backend server that the app-start test uses, and it answers at a trace-record endpoint. Two fake backends for the same trace traffic can drift apart, and the hand-rolled one couples the test to JDK internals and to a query-string parsing helper. The statistics test should run against the shared test backend. It should still check that, with tracking on, the last event's fields arrive as form data.

Right now statisticsArePostedWhileTrackingIsOn starts a com.sun.net.httpserver.HttpServer on a random local port with a /trace context. That context pushes each request body into an ArrayBlockingQueue of capacity 4, and the test points AppConfig.traceUrl at the server. It then polls the queue for up to 10 seconds and turns the body into a map by passing "?" + body to WebSessionUtils.getQueryParams on a parsed Uri. That works, but it duplicates what BackendServer already provides. The app-start test starts the same server and sets traceUrl to baseUrl() + "sendTraceRecord", and the other file is moving that setup into a shared base class.

So I'll start a BackendServer in the test, set traceUrl the same way, and read the form from server.requests().get(0).form. That field is a Map<String, String>, so I no longer need the Serializable map or the web-session helper. I could reuse the static lifecycle in the new base class instead, but this test lives in a different runner setup with its own PAGE and activity. Starting and stopping a server locally inside the existing try/finally keeps it self-contained and makes sure the port is released through server.stop().

BackendServer probably has no blocking take, so I'll wait by sleeping 20 ms at a time for at most 500 tries while requests() is empty, which roughly keeps the old ten-second ceiling. After the loop, get(0) throws if nothing arrived, so the test still fails instead of passing silently. One thing needs a look: whether requests() is a list that can be safely read from the test thread while the server thread appends to it.

The assertions stay the same: event E00003, type load, params "{}". The first request recorded must be the one sent after tracking was re-enabled. The E00002 click route should post nothing, or the check on get(0) would catch it. With the old imports gone (HttpServer, the queue, the charset and socket classes, WebSessionUtils), I only need to add backend.BackendServer.